On the repeated text screen, if I generate some text and then press generate again with the repeat count left empty, the text view goes blank. Copy and share still use the earlier output, though. A failed press should leave nothing to count, copy or share.

The generate button's click handler already clears finalText_TV and creates a new finalString builder before it calls generateText. It never resets generated_string. When generateText produces nothing, probably because the repeat count is blank, generated_string keeps the value from the previous good run. The byte size label, the copy button and the share button all read that stale value. I could clear generated_string on each early exit inside generateText, but that spreads the fix across every failure path. Setting it to an empty string right next to the builder reset covers all of them in one place. I'll also widen the existing comment so it explains why both are reset.

The test should run a successful generation first and then a second press with an empty repeat field, so the stale case is actually exercised. After that second press it should check four things. The output is empty. The size reads "0 bytes". Copy shows the "Generate Some Text" toast. Share starts no activity, which needs an assertNull import.